The activity's onCreate always builds a PlaceholderFragment, even on recreation, where the fragment manager restores its own copy and the new one goes unused. The fragment should only be built when it is really added to the container. This avoids wasted work and confusion.

Right now onCreate creates a PlaceholderFragment just after reading myPreferences, before SELECTEDTHEME is set and before the rest of the setup. It uses that instance only inside the savedInstanceState == null branch, where it is added to R.id.container. When the activity is recreated, that branch is skipped, since the manager has already restored the fragment. The early instance is then created for nothing. It also sits above the comment saying the theme must be set before the fragment is added, which makes the order harder to read.

I'll drop the early local variable and create the fragment inline in the add call, inside the null check. I prefer this to keeping the variable and moving it into the branch, because nothing else uses it. Behaviour on first launch stays the same: one fragment, added after SELECTEDTHEME is set. A test should check that a fresh start shows the fragment in the container, and that a recreated activity still has exactly one fragment there.